The static field that GameCanvas exposes for the current key is called `heldKey`, and its comment calls it the key the user is holding down. It is actually the key action for one pass of the game loop: it is reset every cycle and consumed by screens. The misleading name invites wrong use. It should be renamed, with accurate comments, everywhere it is used.

The field is set in keyPressed only when it differs from the incoming key and no message is waiting. The run loop resets it to Integer.MAX_VALUE after switchScreen, together with keyCode. Consumers like WidgetList, TextInput.tick and MainMenu switch on it, and MainMenu sets it to -1 after every action, including ignored ones. Nothing about it tracks a held key, so the name and the comment "Tecla hold actual" describe behaviour the code lacks. I am renaming rather than adding real hold tracking because the semantics are fine as they are. Only the label is wrong.

I'll call it keyAction and rewrite both comments to say it is seen for a single loop cycle, and that the key dismissing a waiting message is not recorded as an action. The condition and reset values stay exactly as they are. Since the field is public static, every reference needs updating. That includes WidgetList, MainMenu and TextInput, where I'll rename the local copy too. TextInputTest assigns the field directly before each tick and resets it afterwards, so it should change to keyAction and keep the same assertions. A grep for leftover heldKey references is worth doing.